The number-formatting helper used for on-screen values such as points, countdowns, ranks, affinities and trophy counts has an unclear name. That makes call sites hard to read and hard to search. Every screen should use one helper under a name that says it formats values for display, with output unchanged.

In the crew mission milestone row, the label shows the current points against each milestone's target, with the current points coloured aqua once the milestone is achieved and gold otherwise. Both numbers go through Localizer2.c. The same helper, with its formatNumber and formatRank variants, is used by the tournament countdown and saved-amount labels, profile crew rank and affinity stats, monster grids, chest showcases, affinity rows and the event widget. The name Localizer2 suggests a second localization layer, not a display formatter. That is the whole problem: the behaviour is right, but the name misleads whoever reads these call sites.

The fix is a pure rename to DisplayFormatter. I keep the method names c, formatNumber and formatRank, so that no formatting decision changes and nothing shifts at runtime. I could add a wrapper and keep the old class alongside it, but that leaves two names for one thing. So every caller has to move at the same time, including files beyond these, and the imports need updating. A check should confirm that no Localizer2 reference remains and that the milestone label still renders the same string for current and target points.